When a cost allotment bill export reads its data in pages and one page fails, because the query fails or the waiting thread is interrupted, the error is only logged. The export carries on and still produces a workbook, so the user can download a file that silently lacks some bills. A failure while writing the file is also only logged, and the user gets no message. I want the export to stop producing a file once any page cannot be read, and the user to see a clear "export failed, contact the administrator" notification in both cases. Sibling cost exports should behave the same way.

Today `batchWriteExportBillContent` walks the list of `FutureTask`s and calls `get` on each one to fill a `LinkedHashMap` of workbooks keyed by bill. On `InterruptedException` or `ExecutionException` it logs "doExportSelected ExecutionException" and moves on to the next task, so the map ends up short of every bill in the failed page. `doExportSelected` returns that map, and both the async selected path and the synchronous path hand it to `writeWorkBookToFile`, which zips and publishes it. The user gets a file that looks complete but is not. `writeWorkBookToFile` also swallows its own exceptions with only a log line, so a write failure leaves the user with no feedback at all.

The fix is to treat a missing page as a failed export. I'll pass the `IFormView` into `batchWriteExportBillContent`. On the first failed page it shows the error notification and returns null. The catch in `writeWorkBookToFile` gets the same notification. The message uses the resource key `CostAllotBillExportService_1` under `SWC_PCS_BUSINESS`, so I still need to check that the key has an entry in the resource bundle. I prefer returning null over throwing: the async callers run inside `ThreadPools.executeOnce` lambdas, where a thrown exception would probably just vanish in the pool, while a null lets each caller skip writing. I could skip only the failed page and write the rest, but that is exactly the silent-partial-file behaviour I want to remove.

On `InterruptedException` I restore the interrupt flag before returning. Otherwise the thread's interrupted status is lost, and anything later on that pool thread would not know it was asked to stop. I also stop reading the remaining tasks at once rather than draining them. Those tasks may still run in the query pool, so I should check whether they need cancelling or are harmless to leave.

Every caller of `doExportSelected` now has to handle null. The two selected-export paths simply skip `writeWorkBookToFile`. The export-all path is trickier. Each batch runs `doExportSelected`, does `map.putAll`, then calls `countDown` on the shared `CountDownLatch` and updates the progress cache. If a batch gets null it returns before `countDown`, so the latch never reaches zero. The waiting side probably then times out or fails its await instead of writing a file. I still need to look at that waiting code to confirm it does not write a partial zip and does not emit a second, confusing message on top of the one already shown. Other batches may also fail and each show the same notification, which I can accept.

The sibling services share this pattern. `CostSetUpExportService.getExportData` and the paged read loop in `CostCfgExportService` swallow the same exceptions, so they get the same treatment: restore the interrupt, notify with "引出失败", and return null or return early so no file is generated. Their callers skip `manageSelected` when the result is null.

A test should drive the real export on its background thread while every query-pool thread is busy. It should interrupt the export thread while it is blocked in `get` and wait for that thread to finish. Then it should assert that no download URL was put in the page cache, that the error notification was shown, and ideally that the thread ended with its interrupt flag set. I want one such test per export service, plus a check that a normal export still writes the full workbook.